The alert dialog and its sibling dialogs call their base-class methods through short names whose meaning is unclear: Y(false) in the constructor, a c0 override for showing, O() for closing, and p(), e(), i() on the fragment transaction. Anyone reading or changing these dialogs has to guess what each call does. The wanted outcome is that these dialogs use the standard DialogFragment, FragmentManager and FragmentTransaction method names consistently, with the same behaviour as before: non-cancelable, a logged failure when showing, and the same callback/dismiss order.

In AlertDialog the constructor calls Y(false). The class overrides c0(FragmentManager, String), which gets a transaction from manager.p(), calls ft.e(this, null) and ft.i(), and logs any IllegalStateException through AMSUtils.logException. onAcceptClick calls O() before the callback. onBackClick calls the callback before O(). onSpannableAction runs the spannable callback and then calls O() only when mIsDismissSpann is set. The builder shows the dialog with mAlertFactory.c0(...). The doc comments already describe O() as the step that closes the dialog relative to the callback. The readable names are setCancelable(false), show, beginTransaction, add, commitAllowingStateLoss and dismiss, and I want each call named for what it does.

I am renaming call sites rather than wrapping the short names in helper methods with readable names, because a wrapper layer would leave two names for the same thing. The override has to become show(FragmentManager, String) so that it still overrides the base method. The builder's call must change with it, so every caller goes through the try/catch logging path. The tag argument is still ignored and null is passed to add. The comments that mention O() should name dismiss() instead, and they must keep stating the ordering rule. ReferralsDialog, AlertDerivationWeb, ContractDialog and HtmlDialogFragment use the same pattern and change together. Other dialogs in the project still need a look for leftover short-name calls.

A test should check that the dialog is not cancelable after construction. It should also check the order: accept dismisses before calling onResult(true, false), and back calls onResult(false, true) before dismissing. onSpannableAction should dismiss only when mIsDismissSpann is true. Finally, an IllegalStateException during show should be logged, not thrown to the caller.